The login screen's one-tap sign-in button depends on the "is4g" system parameter, and nothing in the app keeps that parameter in step with the real network. The SignIn tests get around this by writing "is4g" to "true" themselves, so they never check whether the button follows the device's connection. What we want is for the app to offer one-tap sign-in only while the device is on mobile data. It should be hidden on Wi-Fi, and it should update when the connection changes. The tests should drive this through the network state, as the device would.

Today LoginActivity reads "is4g" from the system parameters to decide whether signin_button2 shows. The tests oneTapSignIn and oneTapRefusedByServerShowsItsMessage force the parameter with publicUse.SetSystemParam("is4g", "true", ...) before opening the login screen. That hides the real gap: the app itself never works out whether it is on mobile data.

I'll have MyApplication compute the flag in onCreate. It takes the active NetworkInfo from ConnectivityManager and treats it as mobile only if it is non-null, connected, and TYPE_MOBILE. It then writes "true" or "false" into "is4g" and registers a receiver on CONNECTIVITY_ACTION to recompute on every change. Keeping the parameter store as the channel means LoginActivity can probably stay as it is. Having the login screen query ConnectivityManager directly would also work. But that would skip the store the rest of the app reads and wouldn't follow changes while the app is alive. No active network, or one that isn't connected, counts as not mobile.

In the tests, a helper `connect(type)` sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs before the screen is opened. The main test becomes oneTapSignInOnMobileDataOnly. It first connects over Wi-Fi and asserts signin_button2 is GONE, then switches to mobile and goes through the existing one-tap flow. That pins down both that Wi-Fi hides the button and that a later change is picked up. The refused-by-server test just connects on mobile instead of setting the parameter. The broadcast needn't come from the application context for the application's registered receiver to see it.